Several toString methods, C2PVehicleDataResponseMessage among them, build their text by handing a StringBuilder plus a final field to J0_2.k, a helper imported from com.google.android.gms.internal.measurement. App classes should not depend on an internal package of another library just to format debug output. The toString output should read exactly as it does now.

Today C2PVehicleDataResponseMessage.toString builds most of the string with StringHelpers.builderOf and chained appends. For the last field it calls J0_2.k with the builder, this.isLWBEquipped and ")", which probably appends the value and suffix and returns the string. The name J0_2 is unclear, and it lives in a measurement-internal package, so our formatting depends on code we don't own. The same pattern recurs in the parking3 options and states, AddFavouritePlace, and the parking trajectory classes, so I'll change them all together.

I won't add a helper of our own. Finishing the chain with append of the field, append of ")", and toString() is short and obvious, and it matches the appends already used. Each J0_2 import then goes away. Since isLWBEquipped is a boolean, StringBuilder.append gives "true" or "false", which I expect matches what J0_2.k produced, though I should check. A test should compare the full toString of one instance against an exact expected string, including the closing parenthesis. I also need to search the rest of the project for other J0_2 uses.